If the backend drops a player's session while the app is running, later SDK calls such as fetching a leaderboard should go on working. The SDK should quietly get a new session rather than fail. A freshly made, empty user identity should report no providers and serialize to an empty identities object. Both behaviours need test coverage in the account tests so they do not regress.

The account tests cover login, switching users and display names. Nothing covers a session that the server revokes partway through, and nothing covers a UserIdentity built with no providers. I want to pin both down. For the session case, I log a player in and read the current session guid from Session.getInstance() for the SESSION entity type. I then delete it directly with a GetSocialCommunication against "sessions/<guid>" with the DELETE operation, which mimics the server dropping it. After that I register a leaderboard on the fake backend and request it through getLeaderboard. The test asserts that the returned metadata name matches and that the session guid has changed. That proves the SDK re-established a session rather than just reusing a stale one. I go through the communication layer, not a backend helper, so the drop happens over the same path the SDK uses. This needs imports for GetSocialCommunication and Leaderboard.

For the empty identity, I check that getIdentities() is null. Probably nothing fills the map until a provider is added. I also check that serialize() still gives "{\"identities\":{}}" and does not omit the key or crash on the null. Other test files change at the same time, but this file only gains these two tests.